StateDisposer still holds its interaction state as the project's own runtime.MutableValue, while the code around it now passes Compose's androidx.compose.runtime.MutableState. DisposerFactory creates StateDisposer from a MutableState. StateDisposer needs to accept and store that state type so these pieces fit together and compile.

StateDisposer is a Disposable that ends a pending interaction. Its mode field selects what it ends: 0 ends a focus, 1 cancels a press, and any other value ends a hover. It keeps the interaction state and an InteractionSink callback. Right now both its field and its constructor parameter use runtime.MutableValue. DisposerFactory, the DisposableEffect block that builds these disposers, is moving to androidx.compose.runtime.MutableState. Its constructor would then pass a MutableState into a constructor that expects a MutableValue, and the code would not compile. Other lambdas in the app are moving from MutableValue to MutableState in the same way.

I will change the import, the field type and the constructor parameter to MutableState, and leave the mode meaning and the callback as they are. I would rather not keep an adapter between the two types. The dispose body should be checked for any call that exists only on MutableValue, and getValue/setValue probably still apply. A test should build each mode from a MutableState and confirm that the matching end or cancel interaction reaches the sink.